The older register page and the UGC upload screen reject input on the device, with their own toasts, before anything reaches the server. We want both to send what the user typed, empty fields included, and show the server's reply, so that the server alone decides what is valid.

Right now RegisteClickListener reads the name and the confirm field and builds a problem string. The checks are an empty name, an empty password, a password shorter than six characters and one longer than twelve. If any of them fails, it toasts the message and returns before the loading bar is shown and message 101 is sent. SetupUgc does the same for an empty title: it toasts "请输入标题" and returns before progressDialog.show(). These local rules can drift from the server's rules. I could loosen the local rules to match, but that keeps two copies. Dropping them lets the server's answer reach the user directly. After this, an empty name or an empty title goes out like any other input. The loading bar or the progress dialog still appears, and the server's response drives what is shown.

Both files lose their Toast import. The class comment on RegisteClickListener has to stop saying it runs the first screen's checks. Whether that first-screen register page keeps its checks still needs a look. In UgcTest, emptyTitleIsRefused no longer holds and goes away. In AccountTest's register flow, I want a step that clicks inputValidator with an empty name and waits for the server's "用户名格式错误 " toast. That pins down that the request is actually sent rather than refused locally.